In the create-travel-event participant list, a recycled row can still show an earlier participant's licence plate when the participant now bound to it has no plaque. Rows for participants without a plaque should show no plate area, so no other participant's plate ever appears there.

Right now `CreateTravelEventParticipantCell.onBind` sets `binding.phone` and `binding.name`, then fills the plate only inside `model.plaque?.let`. When `plaque` is null, nothing touches `lyPlate`. A view recycled from a row that had a plate therefore keeps that old plate on screen. The KDoc even records this behaviour. The real problem is that the null branch does nothing, not that the plate is built wrongly.

The fix is to set `lyPlate.visibility` on every bind: `View.GONE` when `plaque` is null and `View.VISIBLE` otherwise, before the existing `let` block. I'm setting it unconditionally rather than only in the null case, because otherwise a row hidden once would stay hidden after being reused for a participant who has a plaque. I'll add the `View` import and update the comment. A test should bind a participant with a plaque and then one without to the same cell. It should check that `lyPlate` is GONE, then VISIBLE again after binding a plaque.